The law-firm certification screen misbehaves in several ways. Validation messages come up in the wrong colour instead of dark gray. The screen crashes when the image provider returns no cursor or an empty one. Uploads get a wrong or missing file extension whenever the image path has more than one dot. And if the user picks another image while an upload is still running, the finished upload can land in the wrong slot. The screen should show dark gray messages, survive unusual picker results, keep the real extension, and always put each uploaded image in the slot it was chosen for.

Four separate faults sit in this activity. In `getPicPath`, the code calls `moveToFirst` on whatever `query` returns and reads the data column straight away. A null cursor, which some providers return, throws, and so does an empty one. I will guard both cases. The method then returns null when there is no row, and it closes the cursor only when one exists. Callers such as `showPic` now may get a null path, so I still need to check how they handle it.

The snackbar calls pass `R.color.darkgray` directly. That is a resource ID, not a colour value. `SnackBarUtil.shortSnackbar` probably treats its third argument as a colour int, so the background comes out as some meaningless colour. I will resolve the ID with `getResources().getColor(R.color.darkgray)` everywhere in the validation chain and in `onLawFirmAuthSuccess`. A helper could cut the repetition, but I keep the edits inline so they match the same fix in the lawyer certification and edit screens.

The upload key builds its extension with `imagePath.split("\\.")[1]`. That takes the second dot-separated piece, not the last. For a path like a directory with a dot in it followed by a file name, the "extension" becomes a chunk of the path. For a path with no dot at all, it throws an out-of-bounds exception. Using the substring after `lastIndexOf('.')` gives the real extension in the normal case. I apply the same fix in the other upload screens, since they share the pattern.

The subtle fault is in `success(String url)`. It switches on the activity's `requestCode` field, and that field is whatever slot was picked most recently. If the user starts an upload for one slot and picks a picture for another before the first finishes, the callback shows the result in the wrong place. The upload key already carries the slot, because the name is built from the time, `mobile`, an underscore, `urlCode` and the extension. So in `success` I read back the character just before the final dot and turn it into a local `requestCode` that shadows the field.

This only works if two things hold. The last character of `urlCode` must be the slot's request code, and every `PIC_*` constant must be a single digit. The returned url must also end with the key I built. I still need to confirm each of these against where `urlCode` is set, the constant values and `UpLoadUtils`. The other choice is to keep a map of pending uploads keyed by slot. That would need more state and changes to the upload callback interface, while the file name already carries the slot for free.

Tests should cover several cases:
- `getPicPath` returns null, without throwing, for both a null cursor and an empty cursor.
- A path with extra dots, such as a folder name containing a dot, produces a key that ends in the true extension.
- A callback for a url whose key encodes one slot updates that slot even after `requestCode` has moved to another slot.
- The validation snackbars use the resolved dark gray colour.